FavouritePreparedListener, which starts playback once the favourites screen's video is prepared, refers to the player listener type and the start call only through short, unclear names (c.e.a.a.n.d_2 and f()). It should use the ExoMedia library's real listener interface and method names, so the code is readable and consistent with the other activities that drive the same VideoView.

Today the class implements c.e.a.a.n.d_2 and, in onPrepared(), calls videoView.f() on IVF_Act_Favourite's video view. Its doc comment only says "calls f()", which tells a reader nothing. The activity already imports com.devbrackets.android.exomedia.ui.widget.VideoView, and its other calls on that view are moving to named methods such as reset, pause and stopPlayback. So this listener should implement com.devbrackets.android.exomedia.listener.OnPreparedListener and call start(). That matches what the listener is for, which is beginning playback once the video is prepared.

I'm keeping the separate small class that holds the activity reference instead of switching to a lambda, because playVideo passes it to setOnPreparedListener as it is. MainPreparedListener and SearchPreparedListener get the same treatment so all three stay consistent. I still need to check that OnPreparedListener declares onPrepared() with no arguments, so the @Override compiles. A test should confirm that a prepared event on the favourites screen starts playback.